Opening a poster for editing can leave the app stuck or show the wrong image. If the poster details request fails, or the server returns malformed JSON, the loading dialog stays up and nothing tells the user why. The zip download can also fail quietly. A server that sends no content length breaks the progress math, and the app then goes on to unpack a file that was never written. Some posters also show an earlier poster's background. Every failure should close the dialog and show a short message, and each poster should show only its own background.

In the poster response handler, a good response sets bgName and bgColor but leaves backBitmap alone. That static-looking field can still hold the decoded background from a poster opened earlier. Anything later that checks whether backBitmap is already set can then show the old image. I reset backBitmap to null as soon as the new background name is read. That way a stale bitmap can never count as this poster's background.

The same handler catches JSONException, logs it, and does nothing else. onFailure has an empty body. In both cases the loading dialog stays open, and the user has no message and no way forward. I make onFailure dismiss LoadingDialog and show a toast saying loading failed. The JSON catch calls onFailure with the status code, headers, body and the exception, so both failures end in one place. I could add a separate dismiss-and-toast in the catch, but routing through onFailure keeps the two paths from drifting apart. onFailure calls dismiss without a null check. The dialog is probably created before the request goes out, but I still need to confirm that.

The download task has three problems. First, the input and output streams are closed only at the end of the happy path. Any exception in the middle jumps to the catch-all, which only logs, and leaves both streams open. Second, getContentLength returns -1 when the server sends no length. The progress expression then yields negative percentages, and a reported length of 0 would make the division throw. Third, onPostExecute always goes on to unpack from the EXRACT folder and decode, whether or not the file arrived. I wrap the input and output in try-with-resources so they close on both success and failure. Progress is published only when the length is greater than zero. The path of the zip is returned from inside the inner block only after the copy and flush finish. If the code falls through the catch, the task probably returns null. onPostExecute treats null as failure: it dismisses the dialog if it exists, shows a download-failed toast, and returns before any unzip or decode.

I keep the existing directory logic as it is, including the isWithin check before creating the Pname directory and the creation of the EXRACT directory. Only the nesting changes. The catch-all that logs stays where it is, so a failure anywhere is still logged and then reported through the null return.

TestActivity has the same download loop. It needs the same treatment: try-with-resources, the length guard, and returning SPlit_path on success. Its onPostExecute should probably also check for null. I also want to look for other screens that read backBitmap, to make sure a null value there leads to loading the named background rather than a crash.

A test should cover several cases. A malformed JSON body, and a plain HTTP failure, must both dismiss the dialog and show the load toast. After a second poster loads, backBitmap must be null until that poster's own background is decoded. A download response with no content length must complete without any negative progress and return the zip path. A download that throws partway must leave no open streams, return null, show the download toast, and must not start unpacking.